Image loading across the app refers to the transformation helpers by inconsistent names. The combining transformation is called CombinedTransformation in some places and MultiTransformation in others. The rounded-corner transformation has its own mismatches. This screen, which shows the first photo slot center-cropped with 10 dp rounded corners, still uses the old names. It should use the same names as the rest of the codebase so it compiles against the shared helpers and reads consistently.

Today this fragment imports CombinedTransformation and RoundedCornerTransform. It uses them in two Glide calls that center-crop the image and round its corners by AppUtils.dpToPx(getActivity(), 10f) before loading into unbindedB.firstImage. Other screens such as the banner adapter and hospital list are moving to MultiTransformation and RoundedCornersTransformation. If I leave the old names here, the fragment diverges from them and probably breaks once the old types go away. The fix is a pure rename of the imports and both constructor calls. The arguments, the order of CenterCropTransform before the rounding, the 10f radius and the trailing true flag all stay exactly as they are, so the rendered output does not change. A null bitmap for empty slots still goes through the same path.

I am not renaming CenterCropTransform, since this fragment and most of the other screens still build it under that name. Several other call sites use different names, such as CombinedTransform in HomeFragment and RoundedCornersTransform or CornerRadiusTransform elsewhere. I am not touching those here, but they still need a look to see whether they should converge too. A compile check across the module is the real test. Beyond that, a quick visual check should confirm the first image still shows cropped with 10 dp corners in both places.